The web-service layer logs through `println` with bare integers like 128 and 4 as the level. Nobody reading `JCuteServlet` or its sibling servlets, handlers and `Action` can tell which level is meant. The calls should state their level by name so they stay readable and consistent.

In `JCuteServlet`, after the action class is instantiated and given its request and helper, the code logs " Class (...) instanciated." with `println(128, ...)`. The same literal 128 appears in `JActionServlet`, `AbstractActionHandler`, `JSONServlet`, `QuaranoWebService` and `WSParam`, and `Action.log` uses 4. These are magic numbers. From their use, 128 is probably the debug level and 4 probably info. The logger package `quarano.base.log` already offers a `LogLevel` with named levels, so I want each call to pass `LogLevel.DEBUG` or `LogLevel.INFO` and import that class.

The mapping is the part to check. I still need to confirm that `LogLevel.DEBUG` equals 128 and `LogLevel.INFO` equals 4, or that `println` takes a `LogLevel` whose meaning matches. If it does not, the filtering changes without anyone noticing. The messages themselves stay the same. A test should confirm that a message logged at DEBUG is kept or filtered under the same logger config as before.